The garage price popup's list wiring is written against single-letter names: an import of `f.t.a.c.b` and calls like `holder.a(...)`, `priceAdapter.a(...)`, and overrides `a`/`b`. Nobody can tell which method is the click handler and which is the long-click handler, or what `a` does to a row. It should use the readable API of the common adapter library the file already relies on. Price selection must keep working exactly as it does now.

Today the price adapter shows each string in `tv_price`. In `onBindViewHolder` it calls super, then marks `tv_price` selected when `selectedPriceIndex == position`. The click listener comes from `f.t.a.c.b` and has two methods. One returns a boolean and takes parent, view, item and position: judging by its `return false`, it is probably the long-click handler. The other is the tap handler: it stores the position in `selectedPriceIndex` and calls `notifyDataSetChanged`. Because every method is called `a` or `b`, a maintainer can easily swap the two callbacks or misread what `holder.a` toggles. The rows already use `com.mcxtzhang.commonadapter.rv.ViewHolder`, so the clear fix is to use that library's `setOnItemClickListener` with `OnItemClickListener`, `onItemClick`, `onItemLongClick`, `convert` and `setSelected` everywhere. Keeping the short names would leave this one popup out of step with the sort, brand, card and pay dialogs, which are moving to the same library's named list-view API.

Behaviour must not change. The long-press handler still returns false, and the tap still updates the index and refreshes the list. I still need to check that the library version on the build path actually exposes these method signatures. A test should confirm three things: tapping a price row leaves exactly that row's `tv_price` selected, the initial `selectedPriceIndex` row shows as selected, and a long press does not select anything.